The segmenter delivers its confidence mask on its own thread. Meanwhile, new frames can arrive and recycle the previous frame, or release can run. A mask can then read a bitmap that has just been recycled, which crashes or corrupts the cut-out. Frames, masks and release must never overlap.

Today processFrame keeps a segmented frame in lastFrame until the next frame replaces it, and recycles unsegmented ones. onMask reads lastFrame on the segmenter's thread and checks frame.isRecycled before use. That check is racy. Between the check and the pixel reads, processFrame on the camera thread can replace and recycle the bitmap. release can also close the segmenter and clear state at the same moment. Nothing currently orders these three entry points.

The simplest fix is to make processFrame, onMask and release take turns on the same object monitor by marking each @Synchronized. A dedicated lock or handing everything to one executor would also work, but the monitor is enough because all three already mutate the same fields. With the monitor in place, the isRecycled check in onMask becomes reliable.

I should check two things. First, that segmenter callbacks are not delivered synchronously from inside processFrame on another thread, because then processFrame would wait on that callback while holding the lock and the two could deadlock. Second, that release's segmenter.close() does not block on a pending mask callback.

A test should fire masks concurrently with frames and release, and assert that no recycled bitmap is ever read.